When the voice toolbar's non-zero-mode callback receives false, it stops the voice player. The behaviour it should have is to reset the voice recorder, matching the other input consumers. It should also implement the shared top-level Callback type instead of the nested CallbackHub.Callback.

VoiceToolBarConsumer switches on id. Mode 0 expects an Integer. Any other mode casts the argument to Boolean, and on false it calls ctr.voicePlayer.stop(true). The comment there says false stops the voice player. The chat input consumer already ties its false branch to inputLayer.voiceRecorder, and in this change it moves from stop(true) to reset(true). ToolBarStateUpdater moves to voiceRecorder.reset(true) as well. So false on this toolbar probably means the recording state should be cleared, not playback halted. I'll call ctr.voiceRecorder.reset(true) and fix the comment to match. True still does nothing.

The same change swaps the import from app.model.CallbackHub to app.model.Callback and implements Callback directly. This follows the other consumers that are moving to the standalone interface. The class doc about the argument types stays as it is. Once the nested type goes, I need to check PostVoiceToolBar for a voiceRecorder field with a reset(boolean) method, and check any remaining CallbackHub.Callback references. A test should cover three cases: false in a non-zero mode resets the recorder and leaves the player alone, true does nothing, and a non-Boolean argument still throws ClassCastException.